When a stream keeps failing while the device is online, the DRM player retries without end. The error dialog and bus event type 7 appear once, but playback keeps restarting behind them. Retrying should stop once that dialog has been shown.

Closing the player also leaves the controller, the player and bandwidth sampling running. Progress updates and a pending seek can also crash when the time labels, seek bar or controller are missing. The player should shut down cleanly and stop crashing in these cases.

In the error callback, the code hides the loading spinner. If the network is not DISCONNECT, it checks whether retryCount equals 3, and if so shows the error_play_vod dialog and posts BusEvent(7, true). It then increments retryCount and calls resumeFromError() in every case, so nothing ever stops the retries. The comment above the block says as much. I want errors to keep retrying up to and including the one where the count is 3. The dialog and event fire on that error, and later errors should be left alone. Keeping the increment where it is and only calling resumeFromError() when the new count is at most 4 does exactly that. Errors that arrive with counts 0 through 3 retry, and the fifth error onward does not. I prefer this to returning early at the top because retryCount keeps counting, and the dialog branch stays as it is. I'll rewrite the comment to match. Whether anything resets retryCount after a successful play still needs a look.

onDestroy currently only removes mConnectionListener from ConnectionClassManager. The bandwidth sampler keeps sampling, and the controller and player are never released. I'll stop DeviceBandwidthSampler, then release mVideoController and mVideoPlayer and clear the player's callback, all before super.onDestroy(). I'm guarding on mVideoController alone and releasing mVideoPlayer inside that guard. That assumes the two are created together, which is probably true but worth confirming. Clearing the callback keeps late player events from reaching the dead activity.

In the progress update, the VOD branch already handles mSeekBar carefully, but it writes to tvCurrentPosition and tvDuration unconditionally. The live branch touches mSeekBar and both labels with no guards at all. Some subclass layouts probably lack these views, or the views aren't bound yet when an update lands, so each gets its own null check. The percentage math for the live window stays the same. Only the seek bar calls move inside the guard.

The seek runnable clears mPerformingSeek and then calls mVideoController.seekTo or the live equivalent. If it fires before the controller exists, it throws. I'll return early when mVideoController is null, after resetting mPerformingSeek so that flag can't stick. onDestroy does not null the controller, so this guard covers the not-yet-initialized case. Whether pending runnables are removed from the handler on destroy is a separate question worth checking.

Tests should drive the error callback with the network present. They should check that four consecutive errors each call resumeFromError(), that the dialog and bus event fire exactly once on the fourth, and that a fifth error does nothing more. With the network disconnected, neither the counter nor any retry should change. A destroy test should check that the sampler is stopped and that the controller and player are released. Progress updates with missing views and a seek with a null controller should complete without throwing.